In the event list, the status action label on an event the user created sometimes shows stale text such as "cancel sign up", carried over from a recycled row. An organizer cannot cancel their own sign-up. In these states the label should be empty for the user's own events.

In the adapter's bind logic for EventListFragment, two branches handle the user's sign-up state. One is before the deadline and one sits in a later time window. In each, when by_me is not 1, the code sets tv_status_action to text_cancel_sign_up and attaches a CancelSignUpClickListener. When by_me equals 1 there is no else, so nothing writes the text. Recycler views reuse holders, so a row bound earlier as someone else's event keeps its "cancel sign up" label.

The fix is an else in both places that sets the text to an empty string. That matches how the other branches write the label directly. The earlier listener probably stays attached, so tapping the blank label could still fire a cancel request. Clearing it with a null listener would be worth checking. A test should bind a holder with another user's event, rebind the same holder with by_me equal to 1, and assert the label is empty.